Navigating to a stack of pages with navigateToStack goes wrong when a back stack already exists. The existing back stack is cleared entirely, but the replay skips the first page, so the first page goes missing. The current first page should stay at the bottom, with the remaining pages replayed on top of it.

Right now navigateToStack, whenever getBackStackEntryCount is non-zero, calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. That empties the whole back stack synchronously. Then it calls navigateThrough(pages). The doc comment says the replayed pages start from an empty back stack, but navigateThrough skips the first page because it treats it as the current one. So popping everything removes the entry the skipped first page depends on, and the replayed pages land on an empty stack with nothing underneath.

I'll pop to the id of getBackStackEntryAt(0) with flags 0, non-inclusive. That pops synchronously down to the first entry but keeps it, and navigateThrough then adds the rest on top. Popping by name doesn't fit, because entries may not have unique or any names, and the id of entry 0 is unambiguous. The entry-count guard still covers the empty case. I'll update the comment to match. A test should start with several entries, call navigateToStack, and check that entry 0 survives and the new pages follow it.